The capture/render proxy no longer builds with the reworked engine. The engine now lives under a different package, and it hands the proxy a room state holder during setup that the proxy has no way to accept. The proxy must build and accept that call again.

Right now the proxy imports FrameListener from app.rtc, but the engine class is now rtc.engine.FrameListener, so that import has to point there. During setup the engine also calls captureProxy.setRoomStateHolder(audioModule) and captureProxy.setJNIBridge(bridge). setJNIBridge already exists with an empty body. Nothing accepts a RoomStateHolder, so I'll add a setRoomStateHolder(RoomStateHolder) method and import the type from app.rtc.internal.state.

I'm leaving its body empty, like setJNIBridge. The proxy doesn't use the holder yet, and storing it now would create state nothing reads. A method is required rather than a public field because the engine calls a method. The engine also writes captureProxy.roomEventListener, so I still need to check that the proxy has a field with that name.

A test should cover engine initialisation: it calls both setters on a real proxy and does not fail.